In the Norse village generator, the factory method for the second house type builds the first house type instead. Villages never get the second house's layout, and its generation code goes unused. That method should return its own house piece so villages show both house designs.

The createPiece method at this spot sits inside the House2 class. We can tell because the surrounding class reads the "Chest" tag into hasMadeChest and defines its own addComponentParts. But the method is declared to return StructureNorseVillagePieces.House1 and calls new House1(start, i, rand, structureboundingbox, dir). So every time the village builder picks this house type, it places a House1. It probably uses this House2-sized bounding box, 10 by 11 by 13 from BoundingBox.m_71031_, which may not match House1's real footprint. The fix is to change both the return type and the constructor to House2. I'll leave the bounding box dimensions and the canVillageGoDeeper and findIntersecting checks as they are.

I still need to check that House2 has a constructor taking (Start, int, RandomSource, BoundingBox, Direction). I also need to check where createPiece is called and what it expects back, since its return type is narrowing to House2. A test should generate a village, or call createPiece directly with an empty piece list, and confirm it returns a House2 instance.